The hero-variant tests do not yet show that the Grisha progression and visuals work end to end. Today nothing confirms that when a player who holds the attack titan kills a pure titan through normal damage, the kill is recorded toward Grisha. Nothing confirms either that a Grisha-flagged attack titan gets its own textures only while it is being drawn, and not afterwards. Both checks are wanted in the same test class as the other hero-variant coverage. Then a broken damage or death hook, or a render state that leaks past its draw, shows up as a failing test.

The test class already spawns pure titans with the pureTitan helper, which types a spawn of dannys-aot:titan at a given x and looks the entity up by the id in the output. It also has FlaggedAttack, an attack titan that carries the two flags CalnoNorAttackVariantStateMixin adds, including grisha. What it lacks is a test that goes through the real hurt and death flow. Calling the counting logic directly would pass even if the hooks that feed it were never wired. So the kill test works at the TestHost command level. It grants attack with "/calnonor grant Player attack", spawns a titan at x 3060 (probably away from the other tests' spawns), types "hurt <id> 10000" followed by a tick, and then expects the player's tags to contain re_legal_attack_variant_grisha_kills:1.

The hit has to be large. Other work puts a progression hook on every hit on a living entity, which scales damage by level, career and so on. 10000 should still kill the titan whatever the scaling does. I assert on the exact tag string and pass the full tag list as the failure message, so a near miss is easy to read. Cleanup goes in finally. It discards the titan with method_31472 and uses retainAll on a snapshot taken after the grant, so the kill tag does not leak into later tests. Whether the grant leaves other lasting state still needs a look.

For the visuals, the renderer hook (CalnoNorHeroAttackRendererMixin) reaches the texture choice through CalnoNorAttackVariantRenderContext. A Grisha-flagged FlaggedAttack is passed to begin. textureForCurrent(1) should then give re-legal-aot:textures/entity/attack_variants/grisha/attacktitan2_hardened_hands.png. After end, the same call must return null. That pins down the scoping: if the current entity outlived the draw, the next titan drawn would wrongly use Grisha textures.

Calling end in finally keeps a failed assertion from leaving the context set for other tests. The only import changes are assertNull and the render context class. The null check stays outside the try so it really runs after end.